After push is unconnected, a later retry never brings the connection back. The MQTT client is released for good when unconnecting, so the app cannot reconnect to the push service without a restart. A retry after unconnecting should connect again.

Right now `MqttAndroidClient.unregisterResources()` disconnects if the client is connected and then calls `client.close()`, unless the disconnect throws. Its comment says it releases the client, and it does: once closed, the underlying MQTT client presumably cannot be reused. So when `KzPush.unconnectToService()` goes through this path, a later `KzPush.retryConnect()` has only a closed client to work with and never connects. I could build a new client on every reconnect, but that means finding every place that holds `KzPush.client`. Simpler is to make unregistering mean "disconnect only" and drop the `close()` call, so the same instance can connect again. I'll update the comment to say the client stays reusable. The catch for `MqttException` still logs a failed disconnect, and disconnect is still skipped when not connected.

The existing test already checks that `retryConnect` authorises again and that unconnecting leaves the client disconnected. I'll extend it so that after `unconnectToService()` it calls `retryConnect()` again and waits until `KzPush.client.isConnected()` is true, renaming the test to match. Whether anything else relied on `close()` freeing resources still needs a look.